The review-request dialog in the menu title action reads and writes the "reviewed" state by calling explicit getter and setter methods on the shared preference manager. That manager now exposes this state as a Kotlin property, so these call sites need to use the property instead. The dialog still has to appear at most once.

Right now the click handling in MenuTitleAction checks `activity.spm.isReviewd()` before it shows the review dialog. Both the "yes" callback and the "後にする" (later) callback then call `activity.spm.setReviewd(true)`, and that is what keeps the dialog to a single appearance. Since the preference manager probably now declares `isReviewd` as a Kotlin property, the Java-style method calls no longer match its shape. The idiomatic fix is to read `activity.spm.isReviewd` directly and assign `activity.spm.isReviewd = true` in both callbacks. Behaviour stays the same: only items flagged "standard" qualify, and once either button is pressed the dialog is suppressed.

I keep the existing misspelling `isReviewd`, because renaming it would touch storage keys and other callers that still need a look. Other users of `spm` probably need the same property-style update. A test should confirm that the dialog shows only while the flag is false, and that both buttons set it to true.